Entity-scope checks compare against bare byte literals such as (byte) 80 and (byte) 83. A reader cannot tell which scope each number means without looking up character codes. The checks should name the scope they test, so that the unique-in-pool and unique-in-system logic is readable and harder to get wrong.

In UnifiedEntity's validation, a new entity whose scope equals (byte) 80 gets its target pool validated. Separately, when the pool treatment is "SET" and the scope equals (byte) 83, the target pool comes from the activity parameters. Other places repeat the same numbers: EntityFactory, the bulk key provider's cache-key and comparator logic, and ViewServices.getDataBasePoolIdFromEntityScope. A comment there explains that 83 is the character code of 'S'. The magic numbers hide meaning, and one typo would silently change behaviour. From how the code treats them, 80 is probably the pool-scoped value and 83 the system-wide value.

I want named constants on DOMAINrmresscp, VV_UNIQUE_IN_POOL and VV_UNIQUE_IN_SYSTEM, next to the equal helper that already does the comparison. Spreading local constants across callers would duplicate the mapping. The constants must keep exactly the values 80 and 83, and each call site must map to the right one. Comments that cite the raw bytes need rewording too. Behaviour must not change. A test should check that VV_UNIQUE_IN_POOL == (byte) 80 and VV_UNIQUE_IN_SYSTEM == (byte) 83, and that pool validation still fires only for pool scope.